On the login screen, the "account application" entry does nothing when tapped. Users who don't yet have an account need this entry to open the service/account application page, so that they can apply from the login screen. It should open the way the forgot-password entry does.

Today LoginActivity registers itself as the click listener for visitLayout, forgetPd, mDianosis, offlineReport, clearUsername and others. Its onClick switch dispatches on the view id: forgetPd starts ForgetPassWord and plays the slide_in_top/slide_out_top transition. The accountApp view is never given a listener, so tapping it has no effect. The fix follows the existing pattern: register accountApp with the activity's own listener and add an R.id.accountApp case. That case starts KYBServiceProActivity with the same slide transition, then breaks so it doesn't fall through into the diagnosis case.

I'm reusing the shared onClick switch instead of an inline anonymous listener so that all login-screen navigation stays in one place. It probably still needs a check that accountApp is bound from the layout before the listener setup runs, otherwise it would be null there. KYBServiceProActivity also needs to be declared in the manifest. A test should tap accountApp and assert that the started intent targets KYBServiceProActivity, and that forgetPd still opens ForgetPassWord.